When items load into the Theme 5 category screen, the code opens Realm instances through the default-instance getter and never closes them. This happens when it checks whether the filter is enabled, and when it looks up the category name for view-item-list tracking. The category lookup alone opens up to three instances on each page load. Realm instances that are never closed keep their resources and can pin old data versions, so the file size and memory use grow while the user keeps paging. Every instance opened for these checks should be released once the check is done, and the visible behaviour and tracking events should stay exactly as they are now.

In the callback that adds a page of items to `Theme5ItemListAdapter`, two places call `io.realm.Realm.getDefaultInstance()` inline. The first hides the empty layout and shows `filterLayout` when `categoryId` is not empty, `filterLayout` is not null, and `AppSettings.getThemeSettings(...)` reports `isFilterEnabled()`. The second runs only when `getMenuName()` is empty and `categoryId` is set. It calls `AppSettings.findCategory` up to three times, each time with a new default instance, to null-check the category, check its name, and then pass the name to `EventTracker.trackViewItemList`. None of these instances is closed. Every `getDefaultInstance()` raises the reference count, so they leak on every load.

My fix is to open one instance per block into a local `realm`, use it for every lookup in that block, and close it in a `finally`. That way it is released even if `getThemeSettings` or `findCategory` throws. The cheap checks stay outside the instance: `categoryId` and `filterLayout` for the filter, and `TextUtils.isEmpty(categoryId)` for tracking. That way no Realm is opened when it isn't needed. I still call `findCategory` three times, but on the same instance. Caching the result in a local would be tidier, but the main point is closing. One thing to watch: the category name must be read before `close()`, because managed objects are invalid after close. Here the name is read and passed to the tracker inside the `try`, so that holds. Both blocks declare a variable named `realm`. They sit in separate scopes (an if-body and an else-if body), so they don't clash. I should still check that no outer `realm` variable exists in the enclosing method.

A test should confirm that the filter layout still becomes visible only under the same conditions. It should also confirm that `trackViewItemList` is still called with the category name when the menu name is empty, and not called when the category is missing or has an empty name. Finally, it should confirm that the default Realm's open instance count returns to where it started after the callback runs.